Attaching a photo in the comment screen can crash the app. When the camera returns with no data, or a gallery pick points at something the media store can't resolve or has no row for, the result handler fails. A pick that yields no image should be ignored, the camera result should still work, and a stale previous bitmap should not linger.

Today CommentActivity.onActivityResult treats any non-cancelled result with non-null data as a gallery pick. It queries the content resolver with data.getData() and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result, and reads the string. This breaks in several ways. The data Uri can be null, as with a camera intent that returns an empty Intent. The query can return null. The column can be missing, or the cursor can be empty. Any of these throws or reads garbage. A camera result also wrongly takes this gallery branch just because data is non-null.

I'll limit the branch to requestCode == IMAGE_CODE. I'll guard the null Uri and the null cursor, and switch to getColumnIndex with a >= 0 check. I'll read only when moveToFirst succeeds, and close the cursor whenever it exists. img_path then stays null and the existing isEmpty check skips decoding. I also reset baoxiuBitmap to null so a failed pick doesn't upload an old image. The sibling comment, complaint and establish activities need the same fix. A test should feed an empty cursor and assert that it is closed and the preview is unchanged. It should also check that a later camera capture still shows the new picture.